The Kotlin compiler warns about redundant casts in the PK room controller view. After an `is` check it already smart-casts `value`, yet the code casts it again explicitly. These warnings clutter the build output. The code should compile without them and behave exactly as before.

In the observer branch that handles `StreamChangeData`, the code checks `value is StreamChangeData` and then assigns `value as StreamChangeData` to `data`. The result path does the same thing: it passes `value as MultiPkLadderResult` to `PKResultListDialog.addData`, probably inside a branch that has already type-checked `value`. I should confirm that guard exists before I drop the cast. If it doesn't, removing the cast would either fail to compile or change which overload gets picked. Kotlin's smart cast already narrows `value` in both places, so the explicit casts do nothing except produce "No cast needed" warnings.

The fix is to use `value` directly and rely on the smart cast. Smart casts only work on stable values, so I need to confirm `value` is a lambda parameter or a `val` and not a mutable property. If the compiler accepts the code, it is stable. There is nothing new to test. Behavior stays the same, and the existing FAREWELL_END handling and result dialog flow should keep working unchanged.